The federated procedure DDL builder no longer compiles: the catalog federated procedure's SQL data-access getter it calls has been renamed elsewhere to getSqlDataAccess. The builder needs to use the current accessor so it builds again and still writes the data-access clause in generated DDL.

The builder casts the procedure to LUWCatalogFederatedProcedure and calls getSQLDataAccess() twice. It calls it once to check for null and once to read the enum's getValue(), which then maps to a data-access clause. The accessor has probably been renamed to getSqlDataAccess in the model code that changes alongside this, which leaves these two call sites broken. The fix is just to call the new name at both spots. The null check, the ordinal mapping and the ClassCastException behaviour for procedures that are not catalog-loaded all stay as they are. I could keep a deprecated alias under the old name on the catalog class, but since other files are changing together, renaming the callers directly is cleaner.

Other callers of the old name elsewhere in the project probably need the same update, so I should search for them. A test should check that a catalog federated procedure with each data-access value still produces the matching clause, and that a null value produces no data-access line.